OfferwallActions does not use its own client consistently. Some offerwall handlers, the data pull and the detail download, reach for the global TradeService singleton and cast it to TradeClient, while the rest of the class uses `client`. This is noisy, depends on global state and risks mixing two clients. Every offerwall action should use the client the class was built with.

In the OFFERWALL_DATA branch the code fetches `(TradeClient) TradeService.getInstance()`. It uses that instance to build the URL, call `remoteService.downloadOfferwallData`, construct `OfferwallDataListener`, and pass the instance again as the final argument, where it calls getInstance and casts a second time. The detail-download branch does the same to read `minikitChannel` and call `remoteService.downloadDetail`. Yet that branch already calls `client.triggerCallback`, so a `client` field is plainly in scope. Keeping both paths is redundant. If the singleton were ever null, or a different object from `client`, the cast result could differ from the client that triggers callbacks.

I'll replace every singleton lookup in these branches with `client` and drop the local `instance` variables. I could keep the local and assign it from `client`, but that just adds an alias. This assumes `client` is always the TradeClient the singleton would return. That probably holds in production but deserves a look at where OfferwallActions is constructed. A test should build OfferwallActions around a mock client and check that both downloads go through that client's `remoteService`, and that the listener gets that client.